The mileage campaign repository has local variables with one- or two-letter or numbered names, such as `l`, `cs` and `urls2`, for the fetched campaign lists, the loaded campaigns and the trimmed my-page URL. Readers must trace each one back to its assignment to learn what it holds, and that slows review of code that decides refresh timing and builds post data. I want these locals renamed to say what they hold. Behaviour, the order of calls and the public interface must stay exactly as they are.

The repository fetches the campaign list with `remote.fetchCampaignList(memberNumber, sessionId)`, saves it with `local.saveCampaigns`, and only then calls `markUpdated`. `setNotificationEnabled` fetches push campaigns and calls `replaceCampaigns` when forced or when `campaignTopKey` is due. `fetchCampaigns` loads campaigns locally and filters them by entry start and end dates. The my-page token is built from a `URI` that keeps only scheme, host and path. The locals carrying these values are named `l`, `cs` and `urls2`. Nothing is broken. The cost is readability, and `urls2` next to `urls` is especially easy to confuse.

I'll rename the lists to `campaigns` in all three places. Each one sits in its own function scope, so the names don't clash. The trimmed URI becomes `pageUrl`, which also needs updating where it is passed as `url` to `MileageCampaignMyPageToken`. I'm not extracting helpers or reordering anything. The comment about marking only after the save depends on the current order, so the order stays as it is. The same kind of renaming is being done in other files in the project, such as `memo`, `loginState` and `combinedBarcode`, so this keeps the naming consistent.

Since the change is a pure rename, the compiler does most of the checking. It's worth a quick look that no lambda inside the filter shadows `campaigns`. Existing tests should pass unchanged. If coverage is thin, a test should pin down that `markUpdated` happens only after a successful save, and that the token's URL has no query, port or user info.